The multi my-page edit screen still refers to the old `MyPageComponentPresenter` type. The my-page component's `get()` now returns `MyPageCreatePresenter`, which creates, orders and saves a screen's my-page lists. The screen should hold that presenter so it compiles and keeps working.

In `MultiMyPageEditActivity` the presenter is a lazy property typed as `MyPageComponentPresenter` and imported from the `symbols` package. It is built through `MyPageComponent.builder().activity(this).appComponent(AppComponentHolder.component).build().get()`. The component has been reworked. `build()` now returns a `MyPageCreateComponent`, and its `get()` constructs a `MyPageCreatePresenter` from `app.symbols`. That presenter takes the activity as a `MyPageListCallback` plus an interactor made from the portal settings. The old declared type no longer matches what `get()` returns, so the property has to change.

The smallest fix is to swap the import and the declared type and keep the builder chain as it is. The activity already implements `MyPageListCallback`, which is what the builder's `activity()` accepts. The calls the activity makes on `presenter` elsewhere probably still need a look, to confirm that `MyPageCreatePresenter` offers the same methods. Any other screens that import the old presenter probably need the same change. A test should check that the activity gets a `MyPageCreatePresenter` wired to itself as the callback.